The chart touch listeners set the visible x-range through renderer methods with unclear one-letter names (`a`, `b`). Those names are also overloaded for unrelated settings, so it is hard to tell what a call does. Every call site should use the renderer's descriptive x-axis API. Panning and zooming must behave exactly as they do now.

In `LandLineTouchListener`, the pan branch checks whether `startX` has gone past `firstSeries.getMaxX()` or below `getMinX()`. If so, it re-centres the window on that edge, with `XAxisCount / 2` on each side. The zoom branch builds a window starting at `realPoint[0] - XAxisCount / 2` that is `XAxisCount` wide. Both branches push the bounds with `renderer.a(startX)` and `renderer.b(endX)`, then repaint.

The problem is the names. `a` and `b` are overloaded on the multiple-series renderer for boolean and other settings too, as `HeightFragment` shows. Reading a call therefore depends on knowing the argument type. The renderer now exposes `setXAxisMin` and `setXAxisMax`, so I map `a(double)` to the min and `b(double)` to the max. Arguments, call order, `repaint`, `setButtonBar` and `resetIndicatorLine` all stay as they are.

I leave the arithmetic alone on purpose, including the probable integer division in `XAxisCount / 2`. The same swap has to land in the bar, BP, weight and land chart listeners and in `HeightFragment`. Any remaining `renderer.a(double)` callers still need a look. A test should pan beyond the series maximum and assert that the renderer's x min and max equal `getMaxX() ∓ XAxisCount / 2`. A second test should zoom and check that the width is `XAxisCount`.